Robolectric tests that call the app's backend through the test helper in package com.evtaria.med cannot reliably see results. Requests answer on Rx io threads and deliver callbacks through the main looper, so assertions run before the response lands. Tests need a way to let the main looper progress until an expected state is reached, with a bounded timeout that fails clearly.

The Backend test helper can set a token and log out, but it has nothing for asynchronous completion. Under Robolectric the main looper does not advance on its own. A response comes back on an Rx io thread and then posts to the main thread, so a test that asserts right after triggering a request sees stale state. A single idle() call is not enough either, because the io-thread work may not have posted anything yet.

I'll add a polling helper that takes a BooleanSupplier. In a loop it idles the shadow main looper, checks the condition, and sleeps 10 ms between attempts. If the condition is still false after 10 seconds it calls fail with a clear message. An InterruptedException is rethrown as IllegalStateException. Idling before each check matters: the condition should be evaluated only after pending main-thread callbacks have run. Tests should show two things: a request's effect becomes visible once waitFor returns, and a condition that never holds fails with the timeout message rather than hanging.